In the category goods screen, tapping the sales sort option does not actually order the list by sales. It reloads the goods in the default order. Tapping it should show the best-selling goods first. Switching from sales to price should still start the price order at ascending. Users expect the sales tab to do what its label says.

The tv_sales_sort listener sets mPage to 1, sets sort to "", calls setUI(2) and reloads through initData(sort, isHaveStock). That empty value is the same one used for the default order, so the backend never receives a request to sort by sales. I'll send "1" for sales instead. The server probably understands that code, but I should confirm it against the API. The price listener is the other place that needs care. It turns "" into "2", "2" into "3" and "3" back into "2". Any other value is left unchanged, though the list still reloads. After a sales tap, sort would be "1", and the first price tap would then do nothing visible. So "1" has to join "" as a starting point that moves to ascending "2", and the listener's comment needs updating to match. The cycle from "2" to "3" and back stays as it is.

In the test, I'll read the adapter behind rv_goods_list. In the default order, "感冒灵颗粒" comes first. After clicking tv_sales_sort, the test should wait until "连花清瘟胶囊" is first. The existing stock-filter checks then run on top of the sales order. The fake backend data probably needs a sales-ordered response so the test can see the new order.